The shop filter screen's composables import several common types (Lambda, FunctionReferenceImpl, Composer, ComposerImpl, RecomposeScopeImplKt, State, Unit, PaddingValues) from short, unclear package names. Those types should be imported from their proper packages, matching the other screens that are being updated the same way. That way this file stays consistent and keeps compiling.

At the moment this file pulls FunctionReferenceImpl and Lambda from Gb, Composer, ComposerImpl, RecomposeScopeImplKt and State from M, Unit from sb, and PaddingValues from w. Other screens, including app.search and app.util, are moving these same types in the same way. Lambda and FunctionReferenceImpl go to kotlin.jvm.internal and Unit goes to kotlin. RecomposeScopeImplKt and State go to androidx.compose.runtime, and PaddingValues goes to androidx.compose.foundation.layout. Composer and ComposerImpl go to app.clock. If this file keeps the old paths, it would probably either break or hold two views of the same type next to the migrated files.

I'll only swap the import lines. The class bodies refer to these types by simple name, so nothing else has to change. I'm leaving Gb.Intrinsics, M.RecomposeScopeImpl, the Fb function types and U.ComposableLambdaKt as they are, because the other files keep those too. The real check is that the build passes. If it doesn't, a reference I missed would show up as a mismatch with ShopFilteringListKt or the filter callbacks.